The chart's owning spreadsheet is still reached through the field `document`, which reads as if charts belonged to a text document. Other chart classes are moving to `workbook`. StreamTask's style building should follow, so it keeps compiling and the naming stays consistent across the chart code.

In buildChart, StreamTask reaches the owner through chart.document three times. It uses it for the default font name passed to fontResolver.resolve, as the first argument when constructing ThemeFontRun, and for looking up styleTable.styleAt(styleIndex). Related classes such as DisplayUnitsLabel are switching to chart.workbook. The chart's field is probably being renamed as part of the same effort, alongside TextLayer's field names and the chart group list now called elementList. Once that happens, this file no longer compiles unless it follows.

I only change how the owner is reached. The logic stays as it is: caching in cachedStyle, the null check on fmt, the size of 10.0 set before inheriting, and the styleIndex != -1 guard. There is no edge case beyond making sure every reference in this class moves, and other callers still need a search for leftover uses of `.document`. A test should check that buildChart returns the same cached instance on repeated calls. It should also check that a style-table entry can still override the default size.